The blacklist service factory does not build against the current helper types: the cached-reference holder, the base-URL lookup and the Retrofit builder call are all used in a form they probably do not support. The factory should compile and produce a working blacklist service.

Right now `BlacklistServiceFactory` keeps its cached service in a `ReferenceHolder<BlacklistService>` and looks it up with `resolve<BlacklistService>(baseUrl)`. When it has to build a new service, it calls `.b(httpClientMoshi.moshi)` on the Retrofit builder. The holder and `resolve` probably take no type argument. `b` is an unclear name that Retrofit's builder does not have. The converter setup should instead go through `addConverterFactory` with the `adapter` that `ErrorParser` exposes. I still need to confirm that `adapter` really is a `Converter.Factory`.

I'll use the plain `ReferenceHolder`, cast the stored value to `BaseUrlValue?` and cast the result of `resolve` to `BlacklistService?`. Making the helpers generic again would touch shared code for one caller. The casts are acceptable because the holder is private and only ever gets services this factory builds. A mismatched type would fail loudly rather than quietly. The caching logic stays as it is, including the `lazySet` race where a concurrent caller may build its own instance. A test should check two things: the same base URL returns the same instance, and a different base URL builds and caches a new one.